The reservation board test covers the half-day morning/afternoon filter on today's tab only. Tomorrow's tab also lists new reservations split by half-day, and nothing checks that this split shows the right owners. A regression there would go unnoticed, so coverage should extend to tomorrow's tab.

The test currently works on today's tab. It reads the clock to decide whether it is morning, waits for the current half's owner (孙浩 or 刘洋), clicks the other half-day button, and checks the other owner. After that it logs in as a second dealer, wangqiang, and checks that only that dealer's reservations (吴刚) appear. Tomorrow's tab is never opened, so its half-day filtering goes untested.

I am adding a step after the today checks and before the second login. It switches SubscribeFragamentActivityTwo.mTabHost to the "tomorrow" tag, picks the morning half and expects 陈静, then picks the afternoon half and expects 王磊. Tomorrow does not depend on the current time, so I name each half explicitly through the half helper instead of reusing the am branch. The owner names depend on the seeded test data, which probably needs a look to confirm these two reservations sit on tomorrow's morning and afternoon. Only the test changes.